The more-page screen opens the goods-list activity for more orders, more favourites and more Q&A by passing the list "type" as bare numbers (1, 2, 3). Nothing ties those numbers to what the receiving activity expects. If its type values ever change, the wrong list opens with no warning. The three launch paths should refer to the receiving activity's own type definitions so that both sides stay in step. Behaviour should not change.

In BranchMoreActivity the click handler builds an Intent to BranchGoodsMoreAcivity for the order, favour and Q&A entries. Each one sets a title string, the "type" extra as the literal 1, 2 or 3, and the moid, apid and cid extras. The literals only work while they happen to match whatever BranchGoodsMoreAcivity switches on, and a reader of this file cannot tell what each number means. I'll use the named constants that BranchGoodsMoreAcivity exposes for these modes (MORE_ORDER, MORE_FAVOR, MORE_QA). I still need to confirm they exist there as int fields equal to 1, 2 and 3. If they differ, the extras would change value and the receiver could open the wrong list.

I could add local constants in this activity. That would still let the sender and receiver drift apart, so pointing at the receiver's definitions is better. The other extras and the titles stay as they are. A test should launch each of the three entries and check that the Intent's "type" extra equals the matching constant and that the right list content appears.